The index dispatcher builds its type-to-mapper table from a project-local pair type and produces its "does not support" failure through a project-local helper. Other files do the same job with their own copies of these pieces. We want this dispatcher to use the standard Kotlin pair and result-failure facilities that the rest of the code base is moving to. That way there is one shared way to express these concepts and fewer duplicate helpers to maintain.

Right now IndexViewEntityDispatcher fills viewEntityMap by handing WeatherUtilsKt.sparseArrayOf a list of CodePair instances from app.lang. Types 26, 16 and 17 map to the other-index entity, 1 maps to UV, and 0 and 46 map to humidity. When get(index.type) finds no UseCase, the dispatcher calls Failures.createFailure with an IllegalArgumentException whose message is the type followed by " does not support", and wraps the result in a ResultWrapper. The related router, mapper and tile files are moving to kotlin.Pair and kotlin.ResultKt.createFailure, so this class is an outlier that still depends on the local duplicates.

I will switch the import to kotlin.Pair and construct new Pair<>(code, entity) for each entry. Every key and every value stays the same. I will also call kotlin.ResultKt.createFailure in place of the Failures helper and drop the Failures import. This works only if sparseArrayOf accepts kotlin.Pair, which I believe it does because IndexViewEntityRouter and IndexViewEntityMapper pass kotlin.Pair to the same utilities, though I should confirm its signature. I considered keeping CodePair and merely aliasing it, but that would leave the duplicate type alive.

Once every caller has migrated, CodePair and Failures may be removable, which needs a project-wide search. A test should check that each of the six codes resolves to its expected entity. It should also check that an unmapped type, for example 12, yields a ResultWrapper holding a failure whose IllegalArgumentException message is "12 does not support".